In the month picker, switching the year computes the timestamp for the selected month with a day that rolls back into the previous month. For January this lands in December of the year before. The min/max click bounds are then checked against the wrong date. The timestamp should stay inside the selected month and year.

Both year-change paths in MonthPickView call cal.set(year, mAdapter.getSelectedItemPosition(), 0, 0, 0, 0). Under the lenient Calendar, day 0 means the last day of the previous month, as the existing comment says. So the computed seconds value dd stands for the prior month. When the selected position is 0 it stands for December of year minus one. dd is then compared against the min and max click bounds from CalendarUtils. A month close to a bound can therefore be judged by the wrong date. This is probably worst at year boundaries, where the year itself is off.

I use day 1 in both places. The first day of the month always exists, so the date never leaves the chosen month and year. Shifting the month index instead would keep relying on rollover. The comment has to be reworded to describe day 1. Time of day stays at zero, and dd still divides by 1000, dropping the milliseconds. A test should select January, change the year, and check that dd falls inside that year's January. It should also check that a bound set at the month's start is handled consistently.